A report parameter today carries only its name, description, value type and default value. There is no way to say whether the user must fill it in, or which UI control, with its attribute name and ID, should ask for it. Screens that prompt for report parameters need this so they can enforce mandatory input and show the right control. The parameter should carry that information.

The ReportParameter bean extends ReportParameterValue. It holds name, description and defaultValue alongside the inherited value type. That is enough to describe a parameter, but not enough to prompt the user for one. A form that asks for parameters has to know whether the parameter is mandatory. It also has to know which UI type renders it, and when that UI type is bound to an attribute, that attribute's name and ID. I plan to add a boolean required flag and three strings: uiTypeId, uiTypeAttrName and uiTypeAttrId. Each gets a plain getter and setter in the style the class already uses, with isRequired for the boolean. I will also extend the class comment to describe the new fields.

A new parameter defaults to not required, and all three UI fields default to null. Consumers must read null as "no specific UI type" and fall back to whatever they do today. The code that builds these beans from report definitions, and the screens that render them, probably need updating to fill and use the new fields. I should look at those separately. A test should check that each setter round-trips its value and that a fresh bean reports not required with null UI fields.